The text-joining helper `setTextEK` is hard to use consistently. Call sites name the separator five ways (`rule`, `separator`, `sep`, `splitTxt`, `textSpace`). Some screens pass a fixed label such as "记录人：" as if it were one of the values being joined. The same problem affects the content-group helper `setContents`. I want one predictable call shape: the values to join, then the separator, then an optional leading label kept apart from the values. All screens, including the student description in the mine header, should use it. Displayed text must not change.

In `MineHeaderAdapter`, the description line takes the major, the grade (with "级" appended when it is missing) and sometimes the class, or the academic year and batch for interns. These go to `setTextEK` as loose vararg values with `rule = splits`. Elsewhere the same helper is called with `separator`, `sep`, `splitTxt` or `textSpace`. Because the values are a vararg, the separator can only be given by name. That is probably why the naming has drifted. Prefix labels like "科室：" or "记录人：" are passed as just another value, so the helper cannot tell a label from data.

I am making the values a single array as the first argument. The separator then becomes an ordinary second parameter: by name as `rule` here and in `StuApplyInfoAdapter`, positionally elsewhere. The label moves to its own `start` argument. I prefer this to adding more name aliases, which would keep the drift going. `setContents` gets the same array treatment so the two helpers match. In this file only the call shape changes. The role branches, the grade formatting and the `STUDENT_SUSTAINED_HOS -> null` branch stay as they are.

Every caller has to move together. That includes the adapters and fragments touched alongside this file and probably more. Any null-value handling the helper does today has to carry over, since `stuClass`, `batchName` and similar fields can be null. Tests should cover:
- the joined output for each role branch, including null members;
- that a custom separator such as two spaces is used between values only;
- that the `start` label appears exactly once, in front, even when the value after it is null.